When a login or relogin attempt fails, the app drops out of offline mode anyway. The server answered, but the status was not a success. This leaves the app in an inconsistent state, with no valid session and no offline fallback. The offline flag should be cleared only after a successful login. Timers started for one-shot work also keep their threads alive afterwards, and swallowed exceptions hide failures that should be visible.

In LoginActivity's login path, ConnectionController.isOfflineMode is set to false right after Login returns. That happens before the status check, so a response with status other than 1 still knocks the app out of offline mode. I'm moving the reset into the success branch, alongside the progress request. The account data is still saved before the check, as it is today. HomeActivity's relogin has the same ordering and needs the same fix. The test for a failed relogin should assert that isOfflineMode is still true afterwards and that the stored account survives.

The auto-login Timer in onCreate runs a single task after 100 ms, but the Timer itself is never cancelled, so its thread lingers. I'll make it final and cancel it at the start of run(). That is simpler than keeping a field and cancelling it in onDestroy. DownloadVTHints' retry timer gets the same treatment, and the services' repeating timers are probably cancelled on restart and destroy elsewhere. Finally, the two empty catch blocks in this activity will print their stack traces, so failures during auto-login or account loading show up in the log instead of vanishing.